The IRCTC agent-ID purchase test only walks the happy path. It types the correct OTP and checks that the order shows up in the agent's history. It never checks what happens when a wrong OTP is entered, and it never checks that the bought agent ID appears as active afterwards. Both are regressions users would notice. The test should pin down that a wrong OTP shows "Invalid OTP" and leaves the OTP sheet in place so the user can retry. It should also pin down that after a successful purchase the IRCTC2Activity history marks the agent ID as "Active".

Right now the test gets the OTP sheet from the "ScrollLayout" fragment and fetches the real OTP for "9813000016" from backend.Backend.lastOtp. It fills the six boxes, waits for the next started activity, and follows through IRCTCSuccessScreen to IRCTC2Activity, where it waits for the order_id to appear. Before the correct entry I want a deliberately wrong six-digit code. To be sure it really is wrong, I pick "111111" if the real OTP happens to be "000000", and "000000" otherwise. I fill the boxes the same way and wait up to 5000 ms for ShadowToast to report "Invalid OTP". Then I type the real OTP into the same boxes on the same sheet view. That second step proves the sheet survived the rejection, because the later wait for a started activity would fail if the sheet had closed or navigated away. The app code for OTP rejection and the history row's status label may need changes for this to pass, and that still needs a look.

At the end, once the order is visible in the history, I also assert that the agent's visible text contains "Active". No extra wait is needed there, because the order text has already rendered.